Updating the Velocify lead settings without sending a password currently wipes the stored password. Clients can't re-send it, because reads never return it. So toggling something like assignOnScreenPop breaks the CRM login. A request without a password should leave the stored one alone.

Today merge in VelocifySettingsMapper falls back to the stored value for every null request field except the password. When restItem.getPassword() is null it calls original.setL360Password(null). That was deliberate, and the comment says a request without a password clears it. But toRest never returns a password, so a client doing read-modify-write can never send it back. Any partial update, such as only flipping assignOnScreenPop, silently erases the credential. The fix is to make the password behave like the other fields. I drop the else branch and only encrypt and store when a password is actually supplied. I also update both the method doc and the inline comment.

One edge case is that clearing the password through this endpoint no longer works. That seems acceptable, and an explicit way to clear it probably needs its own design. The test should set EncryptingUtils.KEY_PROPERTY, PUT a username and password, then PUT only assignOnScreenPop and expect 200.